The shared font fields on BoltTensionCore follow mixed naming. The 24 and 18 point fonts use a g_ prefix in lower case, while the 20 point font has no prefix. Call sites across the pages and widgets are hard to read and easy to get wrong. I want every font field to follow one consistent camel-case name, with no change to what is drawn on screen.

Today c_page3's draw routine sets the colour to black and draws four labels through BoltTensionCore.g_gamefont24: "Bolt Material", "Thread Size", "Thread TPI/Pitch" and "Number of Bolts". Each label is offset from its control: 50 above g_combo1, 5 above the others. The other fonts are g_gamefont18 and gamefont20, so no single pattern tells a caller what the fields are called. Renaming the three fields to the gameFont form fixes that. Each call here then changes only the field it names. Text, x of 20, y offsets, colours and m_pagetitle stay exactly as they are, and so does the comment about the 50 offset.

I am not keeping the old names as aliases beside the new ones. Two static fields for one font could be assigned separately and drift apart. A clean rename lets the compiler find every stale reference. That means updating the declarations and assignments in BoltTensionCore and every user: page2, the menu page, the combo box's text and wrapped-text drawing, and probably more places that still need a look. In the same sweep, some sprite and button fields move between naming styles too. A successful build is the main check. Beyond that, page 3 should render its four labels in the same places as before.